The EPG filter footer loads its normal and selected filter icons through an unclear helper, z.a_2.b. Other focus listeners are moving away from that helper. This one should load the same icons through the standard AndroidX drawable lookup, so the code is readable and no longer depends on the helper.

In EpgFocusListener, the footer branch sets the footerText compound drawable with setCompoundDrawablesWithIntrinsicBounds. It uses img_filter_selected in one case and img_filter in the other. Both icons come from z.a_2.b(ePGActivity, id), whose name says nothing about what it does. The call shape, a context plus a drawable id returning a Drawable, matches ContextCompat.getDrawable. The same swap is already happening in TvFocusListener, OtpFocusListener, ControlFocusListener and PlayerOverlay, so I'm making this file consistent with them. I'm not adding a local wrapper, because that would just recreate the unclear helper.

Only the lookup call changes. The null checks on the binding, the left-side placement of the icon and the early returns stay as they are. I still need to check the file's imports. I'll add androidx.core.content.ContextCompat if it isn't already imported, and drop any leftover z.a_2 import once nothing in the file uses it. A test should pin down that footerText gets img_filter_selected for the selected state and img_filter for the default state, as its left compound drawable.